The packet header's 32-bit value at bytes 12–15 is called `timestamp`, but the code uses it as a status where -1 marks an error or refusal. Sign-in refusal and logoff handling read it under the misleading name. Rename it so the checks say what they mean.

Today `handleAuthResponse` treats `packet.timestamp == -1` as a sign-in refusal and builds an alert from field "66". `handleLogoff` uses the same test to decide between "Signed in elsewhere" and posting contacts as offline. The field comment in `Attributes` even says "timestamp; may be -1", but nothing treats it as a time. The session code's own comments call it a status, and the outgoing `apply` writes that slot as the first header int. Renaming the field to `status` makes these branches read the way the protocol works.

This is a pure rename, so behaviour must stay identical. The -1 comparison and the branches stay as they are. Every reader has to follow: `YmsgInputStream.readPacket`, the pre-dispatch check in `InputThread`, and the header test in `PacketTest`. The test should keep asserting that a header carrying -1 at that position reads back as -1 through `status`. While I'm here, I'll also give the `apply` parameters and the misnamed `errorCount` byte counter honest names.